Every fluent setter in BeanAttr_BindingEdit ends by returning `this` cast to BeanAttr_BindingEdit, even though `this` already has that type. The same happens in BeanAttr_BindingBase, which casts `this` to BeanAttr_BindingBase. The casts do nothing. They add noise, set off "redundant cast" warnings in the IDE and linter, and make a reader wonder whether some type trick is involved. The setters should keep their exact behaviour and return types. Callers chaining calls must see no difference. The only goal is to remove the clutter and the warnings.

Each public setter in BeanAttr_BindingEdit follows one pattern. It stores the value in its own field, forwards it to `itemAttributes`, then returns `(BeanAttr_BindingEdit) this`. This covers setMargin, setPadding, setText, setHint, setSize, setLines, setWidth, setHeight, setTextColor, setHintColor, setWeight, setGravity, setLayoutGravity, setMaxLength, setInputType, setBackgroundColor, the four margin sides, the four padding sides, setDigits and setOnTextChanged. The two grouped methods return the same way. Those are the long one that applies paddings and setOnTextChanged, and the short one that applies maxLength, inputType and setOnTextChanged. Each method's declared return type is BeanAttr_BindingEdit, and the expression being cast is `this` inside that very class. So the cast is an identity conversion and the compiler has nothing to check.

Nobody seems to have needed these casts. They probably come from a copy-paste template, or from a wish to force the concrete type out of setters that might one day be inherited. The class isn't generic and doesn't use a self-type parameter, so the cast gives no narrowing at all. BeanAttr_BindingBase has the same habit. Its click-listener setter and setVisibility cast `this` to BeanAttr_BindingBase, which is also a no-op because `this` already has that static type. I'll clean up both files together so the convention stays consistent.

There is another option the code seems to invite. I could make the base class generic over a self type, or override the base setters in the subclass with covariant returns, so that chaining setVisibility on an edit bean keeps the subclass type. That would change the API and the chaining behaviour, which is out of scope here. This change is purely cosmetic. Callers that chain setVisibility today get BeanAttr_BindingBase back, and they will keep getting it. I'm leaving that part of the design as it is.

Edge cases are few, because removing an identity cast doesn't change the bytecode in any way that matters. No checkcast is needed for a value whose static type already matches. The return types stay the same, so binary and source compatibility hold for every caller and subclass. Null handling doesn't move: the grouped setters still skip null arguments, and the single setters still pass whatever they get into `itemAttributes`. The comments about hint color becoming textColorHint, weight only taking whole numbers, digits only being settable through setDigits, and the listener being stored on itemAttributes stay as they are.

Nothing else has to change. Subclasses of BeanAttr_BindingBase other than the edit bean may carry the same redundant casts. A quick search for `) this;` across the bean classes is worth doing, but this task covers only these two files. Nothing here needs an import, a field or a signature change.

Tests can't see a difference at runtime. The useful check is that the project still compiles with no new warnings, and that the redundant-cast warnings for these methods are gone. If some test already chains setters on a BeanAttr_BindingEdit, it should still pass and confirm that the returned object is the same instance. A simple identity assertion also helps: for example, setText(...) returns the receiver, and getText() afterwards reflects the value. That pins down that the fluent contract survives.